The header view finds its child views (the back layout and the edit and title text views) through an unclear helper, `lb.d_2.d`, so readers can't tell what the lookup does. Other view-binding code in the app needs the same cleanup. The lookups should read as the standard view-binding child lookup, with the same behaviour, including the report of which view is missing.

Today the HeadView constructor inflates the header layout and looks up `backLayout`, `tvEdit` and `tvTitle` one after another through `d_2.d(view, id)`. Before each lookup it sets `viewId` to the ID it is about to try, so if a view is missing, `viewId` names the one that failed. Only when all three are found does it build the `HeadViewBinding` and return. The helper's name tells a reader nothing. It is probably a find-child-by-id lookup that returns null when the view is absent, and that null is what the checks depend on. I want to confirm that before replacing it.

I'll replace each call with `ViewBindings.findChildViewById` and swap the `lb.d_2` import for `androidx.viewbinding.ViewBindings`. I'm using the library call rather than renaming the helper because the same pattern appears in PathActivity, VideoDesView, SearchBaseFragment and VideoPlayerView, and they should all use the same call. Those files need the same edit. Afterwards I'll check whether anything still uses `lb.d_2`. A test should inflate the header and check that all three binding fields are non-null. It should also remove one ID and check that the error reports that view.